On global (MMETMA) launcher builds, the recommend folder shows only the user's own shortcuts. It never offers the preinstall ads that the cloud settings allow. The folder still always uses the CN preinstall logic, which does not apply to global builds. Opening a recommend folder on a global build should list the permitted preinstall ads after the folder's contents. Tapping an ad should open the store.

Today FolderInfo always builds a plain ShortcutsAdapter in getAdapter. That adapter only knows about the folder's contents. getPreinstallManager is hard-typed to CNFolderPreinstallManager and always creates one. A global build therefore has no path to show ad entries inside the folder. My plan is to branch on miuix.os.Build.IS_MMETMA_LAUNCHER in both lazy getters. When the flag is set, getAdapter returns a GlobalPreinstallableFolderShortcutsAdapter, which appends the manager's preinstall shortcuts after contents. getPreinstallManager then returns a GlobalFolderPreinstallManager built with this folder. Otherwise the code keeps the CN manager and the plain adapter.

The two managers have no common type, so I am widening the field and the getter to Object. The new adapter casts to the global manager, and FolderCling checks with instanceof before calling requestPreinstallAds. The callers that currently use the CN return type directly will need a cast. I still need to look at who they are. I could extract an interface instead, but Object keeps this change small. Both getters are lazy, so the flag is read once per FolderInfo, and the test has to set it before the folder is opened. It also resets the flag in @After. The test should cover several things. An opened recommend folder lists the allowed ads after its contents. Cloud settings that close ads suppress them. A tap goes to the store, and a delete gets reported.